In the MP3 drill, saving the part settings misbehaves. While a later day is playing, saving jumps back into the first selected day instead of going on from the current word. While stopped with days picked, saving starts playback by itself. Saving while playing or paused should continue from the next word in the whole list, and saving while stopped should only store the parts.

Today the save handler checks `btnPlay.isEnabled()`. Play is enabled while paused or playing, but also when stopped with a non-empty selection. So a plain save while stopped rebuilds the list and calls `onClick(btnNext)`, which starts audio. The player's own state is the right signal, so I will test `playState != PLAY_STATE_STOP` instead. Then saving while stopped just keeps the options and `setMp3Option()` still runs as before. The second bug is in `newIndex`, which is taken from `playLists.get(playIndex).vocaIndex - 1`. That is the word's place inside its own day, not inside the whole list. With days 1 and 2 selected and the second word of day 2 playing, the index lands back in day 1.

To fix it, I will add `_dbPool.getNumVocas(mDBType, day.day)` for every selected day in `arraySelected` whose number is below the current `mp3.day`. This probably relies on the list being built in ascending day order, which I should confirm in `setPlayList`. The try/catch still covers an empty list or an out-of-range `playIndex`, leaving `newIndex` at 0. Afterwards `playIndex = newIndex * getSettingCount()` still places the index at the start of that word's group, and Next moves one group on. I will reword the comment example to say "the fourth word". The tests should pin down two things. Saving a new part while playing the first word of DAY 2 should show DAY 2 (2/3). Saving while stopped should play nothing.